Callers across the player post messages to the playback handler using bare integers 1 through 6. A reader has to rely on nearby comments to know what each number does. Every call site should name the message it sends or cancels, so the code stays readable and a wrong number is harder to slip in.

Right now PlaybackHandler keeps its message codes as private constants: show progress, bookmark monitor, fast-forward and rewind autoskip, update bookmark, and editor monitor. Because they are private, ESVPlayerMediaController and the click, long-click and seek-bar listeners can't reference them. They pass literals like 1, 5 or 6 to sendEmptyMessage, removeMessages and obtainMessage, and several of them carry comments such as "Message 6 is stopped while dragging" just to explain the number.

I'll drop the private modifier and leave the constants package-private. These callers probably share the handler's package, so that's enough access, and it's narrower than making them public. Then I'll replace each literal with the matching name, keeping every value and each remove-then-send pair the same so behaviour doesn't change. The comments that still cite bare numbers could be reworded afterwards. There are more call sites in other files that still need a look. I don't expect a new test for this. Existing playback behaviour should simply stay unchanged.